When a user opens the share screen for one SmartBox file after working on another file's share, the second screen still holds the first file's picks. That covers contacts chosen on the share screen and edits made on Shared With. Pressing Share on the new file can then act on choices that were never made for it. The share screen for any file should start with nothing picked, so that pressing Share without making changes only says "No changes are made to share" and leaves the file's existing shares untouched. The SmartBox end-to-end test should cover this.

SBShareActivity already clears SBHandler's shareInfoMap when the screen opens, so the rows are drawn from the server's fresh share info. The other state that drives a share still lives on the SBHandler singleton and survives from one share screen to the next. That state is selectedShareContactsList, isCurrSharedContactsChanged, selectedShareAddOtherContactsList and selectedAddOtherContactsDataSet. Once the user picks colleagues for plan.txt, or changes a privilege on its Shared With screen, those picks are still present when ropes.txt's share screen opens. Share there would then probably send plan.txt's picks against ropes.txt.

The fix in the activity is to reset those four pieces of state next to the existing shareInfoMap clear, before the intent's selected item is read. I prefer resetting on entry over clearing after a successful share. A share screen can be left with Back, without sharing, and any state left over from that would still leak into the next file. Entry is the one point every path passes through. I also considered keying the picks by item, but that is more machinery than the screen needs, because picks are only meaningful inside one visit.

The test needs a second file that is already shared, so there is something that could be wrongly changed. In fileSharedWithAUserIsListedForThemWithTheirPrivilege, bob also writes ropes.txt and shares it with alice as privilege 1. Then I wait until the server lists exactly one share on it. The new step, anotherFilesShareScreenStartsWithNothingPicked, backs out to HomeActivity and opens ropes.txt's share screen. It taps the action_share menu and waits for the toast "No changes are made to share". After settling, it asserts that ropes.txt's shares on the server equal exactly alice at 1. It then returns to plan.txt's Shared With screen, so the scenario carries on where it left off.

The scenario runs that step twice. The first run comes after colleaguesPickedOnTheShareScreenKeepThePrivilegeChosen, which leaves selectedShareContactsList populated. The second comes after aPrivilegeChangedOnSharedWithIsKept, which exercises isCurrSharedContactsChanged and the Shared With edits. Each run checks a different part of the leftover state. Because the step ends back on Shared With, the following steps work unchanged. That holds for aPrivilegeChangedOnSharedWithIsKept, which expects that screen open, and for aUserRemovedOnSharedWithHasTheFileNoLonger.

Reaching the share screen is currently repeated in several places: bring the SmartBox tab to the front, open the details, tap sharebutton_layout, wait. I am pulling that into openShare(name), which waits for SBShareActivity and for rl_cur_sharedcontacts to be drawn. The rl_cur_sharedcontacts row appears only after the share info arrives, so it is a better readiness signal than rl_add_ucc_contacts. openSharedWith builds on openShare for plan.txt. The colleagues step now uses openShare too, and the end of the picks flow uses openSharedWith. Collections is needed for the singleton-map comparison.

One edge case is that ropes.txt's share screen must not be tapped before its share info lands. Otherwise Share could report no changes for the wrong reason, so the wait on rl_cur_sharedcontacts matters. Another is that the step walks back with app.back() until HomeActivity is current, whatever screen it starts on. The test pins down two things: Share on a freshly opened screen reports no changes, and the server's share map for the untouched file stays exactly as it was.